In the adapter that lists past evaluations, some local variable names say something other than what they hold. One view holding the reply author's name is spelled "replay". Another is called layoutVisiblity, which is misspelled and describes a property rather than the star layout it refers to. A matching adapter for popup items calls a plain text view "photo". These names mislead anyone reading or changing the code. They should match what each view is, and behaviour should stay exactly as it is.

In getView, the adapter looks up the view with id replay_name into a local called replayNameView. When a reply exists, it sets that view's text to "回复". It also stores the star_layout LinearLayout in layoutVisiblity. That layout is made VISIBLE before the star switch and set to GONE when getStar() returns -1. Neither name fits. The first repeats the "replay" typo, and the second names the visibility toggling rather than the layout. I'm renaming them to replyNameView and starLayout. In the popup adapter, "photo" holds the pop_item_tv TextView and only ever gets text, so it becomes itemText.

This is a rename of locals only. The R.id references stay the same, including replay_name, which lives in the layout resources. Renaming that id would also mean changing the XML and anything else that refers to it, which goes beyond this cleanup. I'm leaving it for a separate change after I check where else it is used. Because these are method-local names, nothing outside each getView depends on them. The only real risk is missing a use within the method, and compiling will catch that. Logic, visibility choices and text all stay the same, so no new test is needed beyond making sure the build succeeds and the list still renders as it did.